In the M3U loading code, the regex match on the playlist's first line is held in a variable named `tv`, which says nothing about what it holds. Other files are getting the same clearer-naming cleanup. The variable should say it holds the guide URL match, and the loader must behave exactly as it does now.

When the source type is "m3u", loadSource fetches the text and runs a regex on its first line. The regex looks for an x-tvg-url or url-tvg attribute. It keeps the first captured group up to any comma as `epg`, and stores that only when ProviderUrls.isWeb accepts it and prefs has no "epg_${source.id}" entry yet. The problem is only the name of the intermediate match, `tv`. It reads like something about television, not a guide-URL match. I'm renaming it to `guideMatch` to follow the renames elsewhere in this cleanup, such as `h` to `holder` and `item` to `recent`. I'm keeping the expression as it is instead of merging it into one chain, so the line stays easy to read.

The regex, the substringBefore(',') cut, the isWeb check and the rule that never overwrites an existing epg_ entry all stay the same. The only other place to update is the `epg` line that reads the match. Since behaviour doesn't change, no new test is needed. Existing tests on the guide URL, if any, should still pass. They should show the first URL is kept from a comma-separated list and that a stored entry is never replaced.